The dashboard dependency module no longer builds against the current core and presenter APIs. Several classes it constructs have been renamed or had their constructor parameters renamed, and it still calls a quick-actions getter that is now a property. Until the module is brought back in line, the dashboard graph cannot be assembled and the app does not compile. I want every provider to build the same objects from the same inputs as before, using the current names. No behaviour change is intended: the loader, refresher, contacts presenter and widget interactors should be wired exactly as they are today.

Today the module builds the dashboard graph by hand. It exposes DashboardPresenterImpl as the DashboardLoader and wraps it in an ExecutorRefreshDecorator for the DashboardRefresher. It wraps BpfContactsPresenterImpl in ExecutorBpfContactsPresenter. It constructs MainWidgetInteractor and DashboardAccountWidget with named arguments such as quickActionConfig, accountListInteractor and aggregationAuthenticationRepository. It also imports BpfRecommendationsWidgetInteractor from the conseilbpf package. All of these names have moved. The presenter class is now DashboardPresenter. The executor wrapper for BPF contacts is BpfContactsExecutorPresenter. The recommendations interactor in conseilbpf is now called DashboardWidgetInteractor. The constructor parameters were renamed as well, and familyFlatter exposes quickActionsBehaviour as a property, not as getQuickActionsBehaviour(). Since Kotlin named arguments must match the parameter names, every one of these call sites fails to compile.

The fix is mechanical, and I want it to stay that way. For the recommendations interactor, the simple option would be to rename it everywhere in the module. Instead I will import conseilbpf.DashboardWidgetInteractor under the alias BpfRecommendationsWidgetInteractor. That keeps the rest of the module readable and avoids a clash with the other DashboardWidgetInteractor type, which the widget-configuration code defines with the same simple name. That code is already doing the same thing with its own alias, so the two stay consistent. For the presenter, I will change the types in bindDashboardPresenter, createAsyncDashboardPresenter and the main presenter provider to DashboardPresenter. The constructor call keeps its existing positional arguments. I will leave the local parameter name dashboardPresenterImpl alone, because renaming it would only add churn.

The named-argument updates need care, because a wrong mapping could compile and still wire the wrong dependency. In MainWidgetInteractor, accountListInteractor moves to accountInteractor, and infosClientRepository goes to the parameter now called infosClientRepository. The old aggregationAuthenticationRepository slot was really being fed infosClientRepository anyway. In DashboardAccountWidget, infosClientRepository goes to a parameter named repository. While I am there, I will drop the stray blank line inside that call. In the larger constructor further down, budgetInsightPastRopRepository now feeds aggregPastRopRepository, and infosClientRepository feeds infosClientRepository. The other arguments keep their current names. I should confirm against the class definitions that these are true renames of the same slots, not new parameters with different meaning, especially where the new name is as generic as repository.

Outside this module, other dashboard code needs the same kind of updates. The widget-configuration interactor and DashboardConfigurationPresenter2 now use changed accessors, renamed account and view-model fields, and family.id. Those belong in their own files, though. Any other provider in this module that still refers to an old name will show up at compile time, so I will rebuild and fix whatever remains, not guess at it now.

For tests, the key checks are that the module's providers build and return what the callers expect. The loader and the async refresher should still wrap the dashboard presenter they are given. The BPF contacts provider should still hand the inner BpfContactsPresenterImpl to the executor wrapper. A test that builds MainWidgetInteractor and DashboardAccountWidget through the module should check that the infos-client repository and account-list interactor land in the right slots, because a silent mix-up there is the most likely regression from renaming arguments.